Several screens, including BluetoothChat, Pericarditis, Timer and the directive pages, each carry their own copy of the same options-menu handling. Main opens the home screen, and Disclaimer and About show text in the shared dialog with only an OK button. These copies have already drifted apart. The menu should behave identically on every screen, and any future change to it should only have to be made once.

Right now BluetoothChat's onOptionsItemSelected handles its own items and then has cases for R.id.Main, R.id.Disclaimer and R.id.About. The last two go through a private showInfo that inflates R.layout.dialog, sets the title and text, hides button2 and makes button1 an OK that dismisses the dialog. Pericarditis, Timer and DirectivePage repeat the same logic inline, each with two nearly identical dialog blocks. Pericarditis uses break and falls through to a shared return true, so its structure differs from the others. I plan to move the three cases into a package-private final helper with a static select(Activity, MenuItem) that returns true when it handles the item and false otherwise. Each screen then ends with select(this, item) || super.onOptionsItemSelected(item). I prefer this over a common base Activity because DirectivePage is already an abstract Activity subclass and the other screens extend Activity directly. A static helper fits all of them without changing any hierarchy.

In BluetoothChat the screen-specific cases have to run first, so the helper call belongs only in the default branch. Once the Dialog import and the TextView import (used only by showInfo) go, the file should still compile. Whether the other files still need their own TextView, Button and View imports needs checking. A test should confirm that all three items return true and show the same title, text and single OK button on every screen, and that unknown items still reach super.